The news type code for video, `n_type == 2`, is written as a bare literal in many places: the home feed view model, the short video view model, several one-image and big-image item providers, and the draft list adapter. Readers have to guess what the 2 means, and some sites carry comments just to explain it. The video check should read clearly and be defined in a single place, so the meaning cannot drift between call sites.

In HomeFeedViewModel the loop over `data.news` decides each bean's `app_news_type`. It marks SHORT_VIDEO when the id is "-3", `n_type` is 2 and `n_cover_show_type` is 2. It upgrades BigImage to BigImageVideo when `n_type` is 2. Many providers repeat the same `== 2` test to toggle the play icon. I'll introduce a named constant, N_TYPE_VIDEO, in the model package next to HomeNewsBean and HomeNewsType, and import it at every site. I prefer a plain constant to an enum or a HomeNewsBean extension like `isVideo()` because it keeps each comparison's shape, including the existing null checks. Behaviour therefore stays exactly the same. `n_cover_show_type == 2` means something different, so I leave that literal alone rather than fold it into the same constant.

The other call sites change at the same time: ShortVideoViewModel, the Home, Shanhaihao, Result, Journalist and Relation one-image providers, the Home and Follow big-image providers, HomeCardFollowBigImageProvider and DraftListAdapter. I should also search the project for any remaining `n_type == 2`, since other sites probably exist. A test should confirm that a bean with `n_type` 2 still maps to SHORT_VIDEO under the given conditions, and to BigImageVideo from BigImage.